The wallpaper-list error handler in the broadcast package talks to the Volley HTTP library through single-letter types and methods (`com.a.a.v`, `ab`, `ac.b`, `a(...)`). These names are unreadable and don't match the standard Volley API. It should use Volley's real listener, error and logging names, with the same behaviour on failure.

Right now `ListErrorHandler` implements `v` and overrides `a(ab)`. On a failed request it calls `owner.callback.onEmpty()` and then logs "Error: " plus the message through `ac.b("main", …)`. From how they are used, `v` is probably Volley's `Response.ErrorListener`, `ab` its `VolleyError`, and `ac.b` its debug logger `VolleyLog.d`. So I'll switch to `ErrorListener`, `onErrorResponse(VolleyError)` and `VolleyLog.d`. I'll leave the body's order and message text as they are, so the wallpaper list still reports empty before the log line.

This can't be done in this file alone. `JsonObjectRequest` takes the error listener in its constructor, and `ListResponseHandler` is the matching success listener. Both need to move to the real `Request`, `Listener` and `Response` types at the same time, or the `@Override` and the constructor arguments won't line up. Whatever builds the request, probably `WallpaperList`, still needs a look. A test should check that a `VolleyError` delivered to the handler triggers `onEmpty` exactly once.